The logging entry point is called `Logger4` in code, while its own messages ("Quill message supplier failed.") call it Quill. Call sites also mix method names (`loggersFor`/`sinksFor`, `log`/`dispatch`). Every caller, including the tracker uploader's warnings, should use one consistent Quill name and vocabulary, so the code is easier to read and search.

In `TrackerUploader.flushEvent` there are two early returns that log at WARN under the tag "TrackerRuntime". The first fires when the pending queue has `eventCount >= 512` or when `totalBytes + expectedBytes > 4194304`. It drops the event without raising an error and logs "Tracker queue is full.". The second fires when the insert does not succeed and logs "Persist tracker event failed.". Both ask `Logger4.sinksFor` for sinks and call `Logger4.dispatch` only if that list is non-empty. That pattern is fine. The problem is the name, which does not match what the library calls itself and what other callers are moving to.

I'm renaming the facade at each call site rather than adding a `Logger4` alias. An alias would keep two names alive and hide the drift. Here only the receiver changes. Levels, tags, messages, the null throwable and the empty-sink guard all stay the same. Elsewhere the same pass also turns `loggersFor` into `sinksFor`, `log` into `dispatch` and `attachSuppressed` into `addSuppressed`, and updates imports. Callers in files I haven't touched yet still need a look. A test should pin down two things. With a WARN sink registered, a full queue emits exactly "Tracker queue is full." and persists nothing. With no sinks, nothing is dispatched.